The favourites test only proves that a saved resource shows up in the favourites list and opens its detail page. It never checks the reverse path. A user who unsaves the resource from the detail page, goes back, and pulls the list down to reload should find it gone, with the empty-list notice showing. Nothing guards that today, so a regression where unsaved items linger in favourites would pass unnoticed. The test should cover the full save, open and unsave round trip.

Today the test in FavoriteTest logs in and stores a ResourceInfo with ResDBManager.addResInfo. It then opens FavoriteActivity, waits for "一次函数课件" in the list, taps the row, and checks the title in ResourceDetailActivity. That is where it stops. I want it to keep going. It should click lk_collect on the detail screen, expect a toast containing "取消收藏！", and press top_button_left to go back. It should then check that the same FavoriteActivity instance comes back with assertSame, not a fresh one, because a new instance would reload on creation and hide whether a refresh really drops the item.

To make the list reload, I want to do what a user does, which is pull it down. ResKit already has a helper that fakes a finger drag on a PullToRefreshBase. It does ACTION_DOWN, two moves and ACTION_UP, but only upward, from y=600 to 0, after scrolling to the end. Rather than copy those four events, I'll pull them into a private drag(view, from, to) that uses the midpoint for the middle move. The existing helper then calls drag(view, 600, 0), and a new pullDown calls drag(view, 0, 600). The list is already at its top after coming back, so pullDown needs no selection step first.

The end state has to be pinned carefully. The reload is asynchronous, so I'll poll with phone.runUntil until txt_no_data turns VISIBLE. Only then will I assert that ResKit.texts(list) no longer has the title. Asserting on the texts first could pass by accident before the adapter clears, or fail while it is still loading. The method name changes to say the test now covers forgetting the item as well.